The fragments and custom views still wrap every findViewById call in an explicit cast, such as (WebView) or (TextView). These casts are redundant now that the lookup is generic. They add noise and probably trigger lint warnings. I want them gone everywhere they appear, with no change in behaviour.

In ChecklistWebContentTypeFragment, setupWebView casts the result of rootView.findViewById(R.id.contentWebView) to WebView. setupHeader does the same for logoImage and titleText. The same pattern repeats across the other checklist fragments, the not-found fragments, SubRootTypeFragment, SecuritasMenuItemView and PictogrammView. Since findViewById returns a type that the compiler infers from the assignment target, these casts do nothing. They only clutter the code and draw redundant-cast warnings. This probably relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

The fix is to drop the cast and let the declared local type drive inference. I keep the declared types as they are rather than widening them to View, so the call sites stay typed. Nothing else moves. The null check on page, the order in which WebSettings are applied, and the text assignments stay as they are. A wrong view type in a layout still fails with a ClassCastException at runtime, so behaviour is unchanged. A compile plus a quick smoke run of each screen is the meaningful check here.